The edit account screen, like several others in the app, has view bindings that do not name which view they attach to. Every @BindView field on the toolbar, the name, mobile, email, birthday and gender inputs, the swipe-refresh container and the email-verification state views needs to point at its real layout id. Without that, ButterKnife cannot wire the screen and the account editing UI does not work. The screen should bind each field to the matching view in its layout.

In EditAccountActivity, every field annotated with @BindView has an empty annotation: toolbar, tvToolbarTitle, etFirstName through etGender, swipeRefreshLayout, and the three email-state views. ButterKnife needs an id for each field, so this screen cannot bind its views. Other screens in the same pass either have the same empty annotations or reference ids through a ViewIds holder. I am standardising on the generated resource class from com.velvifen.kapp rather than ViewIds, so ids come straight from the layout and the compiler checks them. That means importing com.velvifen.kapp.R and filling each annotation with R.id values that follow the layout's naming: et_edit_account_first_name, srl_edit_account_container, tv_edit_account_email_address_state_instruction, ll_edit_account_email_address_state_container, and the shared toolbar and tv_toolbar_title.

The risk is a mismatched id. The type is only checked at bind time, so each field's view type has to match the layout, and every name has to exist in the layout this activity inflates. I still need to look through that layout to confirm it. The same switch applies to the inbox, change-location, post-details, create/edit post and chat-event holder classes, and @OnClick ids move as well. A good check is an instrumentation test that launches the screen and asserts the bound fields are non-null and the swipe refresh fires onRefresh.